The product option box has no test for the upper quantity limit. The current test only checks that the buy button opens the box and that plus raises the count from one to two. When the shop holds only a few of an item, for example three of the Chronograph Steel 42mm watch, plus must stop at that number. It must also show the shopper an alert giving the most one order can take. I want that behaviour covered so that a regression, such as the count running past stock or silently refusing with no alert, is caught.

The test class opens a product page through a private helper, productPage. The helper prepares the app, sets the signing key property and the returning-run flag, and opens the product link through LinkMover. It then launches the detail screen and waits up to 10_000 ms for the text "Hydrating Serum 50ml". That product name is hardcoded in the helper, so the helper only works for the serum. To test a second product I have to pass the expected name in as well. I will add a third parameter and have the existing test pass "Hydrating Serum 50ml" explicitly, so it behaves as before.

The new case uses product 20000007 with option 20000007001 and expects "Chronograph Steel 42mm" on screen. The scenario assumes the backing data keeps three of it. I probably need to confirm that the fixture or mock data behind the product link really gives this option a stock of three. If it doesn't, the assertions will fail for a reason that has nothing to do with the box.

The flow follows the existing test. I click the buy container in prdActionBar, wait for the option box to show a countText, and find the plus button through the count's parent and contentLayout. Two presses should take the count from 1 to 3. At that point no alert should exist yet, so I assert that ShadowAlertDialog.getLatestAlertDialog() is null. That check matters: an alert raised too early, at the limit instead of past it, would otherwise pass unnoticed. A third press must leave the count at "3". It must also produce a showing AlertDialog whose message equals the string resource max_qty_format formatted with "3". I compare against page.getString rather than literal text, so the check still holds if the wording or locale changes. That does assume the production code formats the message from that same resource with a string argument, which I should check.

Because getLatestAlertDialog is static Robolectric state, the null check could be fooled by a dialog left over from another test. Robolectric resets shadows between tests, and the class already has an @After teardown, so this is probably fine. The new imports are assertNull, android.app.AlertDialog and ShadowAlertDialog. If the app shows the alert with the androidx dialog class instead, the shadow won't see it, so I need to confirm which class the box uses.

The test pins down three things: the cap equals the stock, the count never passes it, and the alert fires exactly on the first press beyond the cap with the formatted maximum. No other file needs to change for this.